In the light equalizer list, scrolling makes item previews flicker or show the wrong image. A recycled row can end up with a bitmap that was decoded for the item it showed before. A row with no custom data can also keep the old item's preview. In the non-check layout, the preview view can also keep leftover padding from an earlier bind. Each row should always show only its own current preview.

Today `loadPreview` starts `BitmapDecoder.decodeBitmap(data)`, observes on the main thread, and calls `imageView.setImageBitmap` in the callback with no check. The adapter recycles holders, so view 2131296941 may already be bound to another item by the time the decode finishes, and the old bitmap overwrites it. When `item.getData()` is null, nothing clears the view, so the recycled image stays. Padding set on that view elsewhere is never reset in the non-check branch.

I'll tag the ImageView with the exact `data` array when a load starts. The callback then applies the bitmap only if `imageView.getTag() == data`, compared by reference, which is cheap and only matches the same bind. That means `data` has to be effectively final. For null data I clear the tag and the drawable, so a late decode is ignored and the row is empty. In the non-check branch I reset padding to zero before the background is set. The other adapter's `loadBitmap` path has the same race and needs the same tag guard, including clearing the tag before it falls back to `setImageResource`. A test should bind a holder to item A, rebind it to item B before A's decode completes, and check that B's image remains. It should also check that a null-data rebind leaves no drawable.